Several variable and parameter names in the Excel import code say something other than what they hold. The cell reader's parameter is called titleRow but is handed every data row. The integer parsed from the attribute-ID column is called classAttrName. The result of the item query is called itemrevs, while the revision query's result is called itemrevs2. Anyone reading or changing the import logic is misled about what each value is. Please rename these so the names match their contents. Behaviour must not change at all.

Right now getValue(XSSFRow titleRow, int col) reads a cell and returns "" for a missing cell or a converted string otherwise. Nothing in it is specific to a title row, and the row loop calls it as getValue(row, 2) and getValue(row, 3) on ordinary data rows. Further down, the value parsed with Integer.valueOf(getValue(row, 3)) comes from the attribute-ID column. The comments around it even say "attribute ID", yet the variable is classAttrName. That integer becomes the key of classPropMap in both branches, so it really is an ID.

In the query method, the first call to TcUtils.queryItems uses query and ENTRIES, and its first hit is cast to Item. Calling that array itemrevs is wrong. The later call uses query_rev and REV_ENTRIES with idValue and rev_id, and its first hit is cast to ItemRevision. That one is the real revision result, but it carries the awkward name itemrevs2. The names have drifted from what the code does, and the fix is purely a matter of naming.

I'll rename the getValue parameter to row, classAttrName to classAttrId, the first query result to items, and the second one to itemrevs. I could leave itemrevs on the first query and give the second a new name, but then itemrevs would still point at an array of Items. Putting itemrevs on the revision query makes the cast next to it read naturally. The two names live in different scopes: items in the method body, itemrevs inside the try within the loop. So once the first one is renamed there is no shadowing conflict. I also want to avoid anything beyond renames, such as restructuring the duplicated classPropMap logic in the two branches, so the change stays easy to verify.

Every use has to be updated together. The classAttrId declaration, its assignment in the try, and both classPropMap.put calls need the new name. The parse happens inside a try whose catch handles NumberFormatException, so I need to confirm that nothing after the catch still mentions the old name. For the query arrays, the length checks and the index-zero casts must change along with the declarations. getValue is public static, but renaming a Java parameter does not affect callers, so no other file needs to change. I'll still grep for any leftover classAttrName or itemrevs2 before compiling.

Since behaviour is meant to be identical, the main checks are a clean compile and a regression run on a sample workbook. That run should show the same rows skipped for a non-integer attribute ID with the same log message, and the same map contents keyed by attribute ID. A later row with a repeated attribute ID should still overwrite the earlier value. Items with and without a released revision should still follow the same path.